The support-flow tests only check that the first screen hands off to the next. They never check what happens when a screen returns. In the missed-points flow, after a reason is picked and a location is tapped on the map, I want coverage for two things. First, tapping another marker while a scan is already open must not start a second scan. Second, cancelling the scan must leave the map open, and a successful scan must close the map, the missed-points screen and the landing screen in turn. The receipt-scan test should likewise confirm that the scan screen finishes with a success result once its confirmation screen returns OK.

Right now `missedPointsScan` builds the landing screen, clicks through to `MissedPointsActivity`, picks the second reason, starts `ReceiptMapActivity`, waits for at least one marker, taps marker 0, and returns the started scan intent. Everything it builds lives in locals: the landing activity, the missed-points activity, the map activity, the intent to the map, and a `GoogleMap` held in an `AtomicReference`. The one test using it, `missedPoints_reason_thenLocationOnTheMap_opensTheReceiptScan`, checks the scan's component, location name "Downtown" and the missed-points reason, then stops. Nothing checks duplicate taps or how results travel back up the chain.

To test the return path I need those screens and intents after the helper returns. I will promote them to fields: `landing`, `missedPoints`, `receiptMap`, `toMissedPoints`, `toMap` and `googleMap`. Returning a holder object would also work, but fields are simpler in a single test class, and JUnit gives each test method a fresh instance, so nothing leaks between tests. Since `googleMap` becomes a field, the `AtomicReference` can go and the map callback can assign the field directly. I'll drop that import.

The new test needs a second marker, so the wait must require more than one marker, not more than zero. The helper still taps marker 0. Then the test taps marker 1 while the first scan is open and expects `getNextStartedActivity` to be null. After that it feeds RESULT_CANCELED back to the map and expects the map not to be finishing. It taps marker 1 again and expects a scan for "Back Bay". Then it feeds RESULT_OK and expects the map to finish. I am assuming the fake server's second location is "Back Bay" and that the map activity already guards against concurrent launches and finishes on OK. If it doesn't, this test will expose that, and the activity code still needs a look.

For the chain back up, Robolectric doesn't route results between separately built activities. So I'll pass each one by hand: the map's result code and intent go to `missedPoints` against `toMap`, and the missed-points result goes to `landing` against `toMissedPoints`. Each level should then be finishing. That is why the launching intents have to be kept: `receiveResult` matches on the original intent.

In the receipt-scan test, the current version polls the component class name and compares it with a string from an awkwardly named private method, `ScanReceiptConfirmationActivity()`. I'll await the started intent itself, compare its class name with the resource string inline, and delete that method. With the intent in hand I can pass RESULT_OK back to the scan, then assert that the scan is finishing and its result code is RESULT_OK.

The old missed-points test is fully covered by the first assertions of the new one, so I'll fold it in rather than keep both. The test pins down four things. Only one scan is open at a time. Cancelling keeps the user on the map. A second marker opens a scan for its own location. A successful claim unwinds every screen of the flow with its result passed along.